The playlist load callback for the Audio516844 screen goes through an opaque accessor, Audio516844.access$2900, and is tied to RemotePlaylistLoader's callback type. That makes it hard to read and keeps it out of step with the renamed loader interfaces. It should call a readable track-info method on the screen and implement the general loader callback.

Right now PlaylistLoadCallback implements RemotePlaylistLoader.LoadCallback. Its onLoaded(PlaylistResult) hands the item and the result to the screen through the static Audio516844.access$2900. That name says nothing about what happens. The class doc also calls the load a remote playlist load. The sibling callbacks, ShowTrackInfoRunnable and TrackInfoLoadListener, are moving off their access$ calls too. They now set audio.pendingTrackInfoItem, trackInfoTask and trackInfoScrollY directly. This class should follow the same pattern.

My plan is to implement Loader.LoadCallback, take a LoadResult in onLoaded, and call audio.showTrackInfo(item, playlistResult). For this, Audio516844 needs a showTrackInfo(AudioItem, LoadResult) method that its package can reach. Loader and LoadResult must exist with matching signatures, and I still need to check those. The remaining override, probably the failure path, needs the same check against Loader.LoadCallback. I'll update the doc comment to say "stream status load". A test should confirm that onLoaded passes the requested item and the result to showTrackInfo unchanged.